In the cost object product group weighting, the main-product and missing-BOM-quantity cases build a fresh BigDecimal from the string "1" each time a weight is stored, while the running total already adds the shared one constant. This is a static-analysis style cleanup: use the existing constant so weights and total are expressed the same way, without changing any computed values.

The loop over proBills gives each entryId a weight. If producttype is "C" (the main item), the weight is one. If it is a component with no entry in proBillBomComp for the id@producttype@material key, the weight is also one and the loop continues. In both cases the map gets new BigDecimal("1") while total adds BigDecimal.ONE. That is inconsistent and allocates an object for each bill. BigDecimal.ONE has scale 0, the same as new BigDecimal("1"), so equals and compareTo behave the same for later divisions or comparisons. Swapping in the constant changes nothing observable, and BigDecimal is immutable, so sharing the instance is harmless.

The same kind of literal cleanup is probably going on elsewhere, such as the capacity constants in the BOM import helper. I leave the component branch that uses 1/bom qty alone. A test should check that main items and components with no BOM quantity still get weight one and that total matches.